The short video record screen, like other activities in the module, still wraps every findViewById lookup in an explicit cast to SurfaceView, ImageView, Chronometer, TextView or Button. These casts are redundant noise that lint flags and that clutters view setup. The view lookups should read cleanly without casts, and behaviour should not change.

In initViews, each field is assigned through findViewById with a cast: mSurfaceView to SurfaceView, mRecordControl and recordAnim to ImageView, recordTimer to Chronometer, maxTimeText to TextView, closeBtn to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is a no-op. If a layout id pointed at the wrong widget type, a ClassCastException is still thrown at the assignment through the generic's checked conversion, so dropping the casts changes nothing at runtime. I keep the existing field types and ids exactly as they are and do not touch the surrounding setup, such as the 10 second hint comment.

The same cleanup belongs in the sibling screens: ShortVideoPlayerActivity's videoViewContainer and closeBtn, and CommonWebActivity2's webView. The one thing to confirm is that compileSdk and the base activity classes expose the generic findViewById, which these other files also rely on. No new test is needed; a build plus opening the recording screen to see the controls bind is enough.